When the movie list screen stays in composition but receives a different source, it keeps the bundle header from the first source. Going from one bundle to another, or between bundle and non-bundle lists, should show the correct header. The TV show list has the same problem.

In MovieMovieListScreen, `bundle` is derived from `uiState.dataType` inside a `remember` with no keys. The placeholder `Movie` built from `bundle?.id` (or Int.MIN_VALUE) is cached the same way. The first values stick for the whole time the composable is in composition. If the content changes to another `SourceDataType` without the screen leaving composition, the stale bundle and the stale placeholder id remain. The header then describes the wrong bundle, or a header shows for a non-bundle list.

The fix is to key the first `remember` on `uiState.dataType` and the placeholder on `bundle`, so the placeholder follows the bundle. I could drop `remember` and compute both directly. But keyed `remember` keeps the placeholder instance stable across ordinary recompositions, which probably matters for list item identity. `bundleClick` is still unkeyed and needs a look for captured state. The TV show screen gets the same keying, and its item click there also gets keyed on `uiState` and `onAction`. A test should swap the dataType between two bundles, and from a bundle to a non-bundle list, and check that the header id becomes Int.MIN_VALUE.